The zip extraction helper in UtilZip names its variables as if every archive held images: the loop variable and parameter are called zippedImg and the destination file localImg. The helper extracts any kind of entry, so the names mislead anyone reading or changing it. Rename them to neutral terms so the code says what it does. Extraction, error messages and behaviour must stay exactly as they are. A similar cleanup of a vague loop variable in the workbook builder goes along with it.

Today the public unzip walks every entry of the ZipFile and hands each one to a private overload. That overload skips directories. It builds a File under dstFolder and throws an IOException if the canonical path does not start with the destination's canonical path plus File.separator. It creates missing parent folders, then copies the entry's bytes through buffered streams. None of this is tied to images, yet the ZipEntry is called zippedImg and the output File is localImg. That probably comes from an early use case and now misleads anyone reusing the helper.

I will rename zippedImg to zippedEntry in both methods and localImg to localFile, and nothing else. Both methods keep their signatures and visibility, and parameter names are not part of the Java API, so callers are unaffected. The exception text keeps the same literal prefix and still concatenates the entry, so its content is unchanged. I am not touching the logic itself, including the in-memory readAllBytes copy and the bare IOException thrown when mkdirs fails. Changing behaviour does not belong in a naming cleanup.

In WorkBookBuilder the loop variable dup over campos gets the same treatment and becomes campo, which is what it holds. It has to change everywhere it is used: the Map lookup, the getDeclaredMethod reflection call and the funcion.exec argument. No new test is needed. The existing extraction tests, if any, should still pass: regular entries extracted, directories skipped, and entries resolving outside the target rejected.